The legacy Dagger ActivityComponent still exposes an inject() for ExpiredCampaignFragment. The screen now lives in the tree only as a Hilt-driven fragment, and that fragment no longer has the view-model field the old graph filled. The old injection path, together with the objects it built, should be dropped from the component so the graph matches the code that actually exists and keeps compiling.

Today ActivityComponent declares inject(ExpiredCampaignFragment). The generated DaggerActivityComponent backs that call by building its own objects: a GetTopCampaignsUC over a campaignRepository() separate from the one inside getCampaignPreOpenUC, an ExpiredCampaignMapper over resourcesProvider(), and an ExpiredCampaignViewModel. It then sets the fragment's viewModel through ExpiredCampaignFragment_MembersInjector. The fragment that is in the tree now is the Hilt one, and it has no such field, so this member-injection path refers to a form of the screen that is gone. I remove the inject() declaration and its import. In the generated class I remove the override, the injector method and the three factory helpers along with their imports. GetTopCampaignsUC and ExpiredCampaignViewModel appear to be used only there.

I could keep an inject() aimed at the new fragment, but Hilt already wires it, and a second graph would build a duplicate view model. The existing comment already explains why CatalogFragment, ProductCategoriesFragment and MGMInvitationsFragment have no inject(), so I extend it to name ExpiredCampaignFragment and to say "presenter or view-model field". Callers that still call component.inject() on this fragment need a look.

MainActivity is gaining setSearchItemVisible, which the older showcase and campaign screens call. The check that matters is that the project builds and that the expired-campaign screen still gets its view model from Hilt when it opens.